In View Expenses, if a user confirms deleting an expense from its detail screen and then leaves that screen right away (for example by pressing back) before the server answers, the app can misbehave. The delete response comes back to a screen that is no longer attached, and the app may crash or leave the expenses list broken instead of quietly finishing. The wanted outcome: the delete request still goes to the server, and the user lands safely back on the expenses list with no crash. This matters because users often back out straight after confirming.

In ReimbursementExpenseDetailFragment, confirming deletion sends a request. Its onResponse callback calls hideLoader() and then goes on to read the DataIntegerBaseResponse body. Success needs a body, a true status and non-null data. The callback goes on to act on the fragment, probably to show a message and navigate. If the user pops the back stack while the call is still running, the callback still fires. By then the fragment is detached, so anything that needs its context or activity can throw. Navigating from a detached fragment can also leave the back stack in a bad state.

The smallest fix is to check isAdded() right after hideLoader() and return early if the fragment is gone. I keep hideLoader() first so the loader never stays on screen. Other options are cancelling the Call in onDestroyView, or binding the callback to the view lifecycle. Cancelling is wrong here, because the user has already confirmed and the delete must still reach the server. Returning early keeps the request and only skips the UI work. The failure callback may need the same check, and I still need to look at it.

The test in ExpensesJobsTest builds this exact race. It loads one expense, opens its detail card and taps btnDeleteExpense. It then presses the dialog's positive button and posts popBackStackImmediate to the main looper before the server is settled. It must pin down two things. First, the server still records a DELETE to deleteExpense3/MC121/101/0, so the request was not dropped. Second, after settling, recyclerViewExpenseTypes is still present on the dashboard, which shows the list survived the late response without crashing.